Robolectric tests that start the main screen, such as MainActivityTest, are probably reaching out to a live holiday service when the calendar loads. That makes them depend on the network and on outside data. Every test that launches the app should get holiday data from a local, controlled source, so runs are repeatable and work offline.

MainActivityTest runs under RobolectricTestRunner, signs in with a fresh database in its @Before, and starts MainActivity, which probably asks for holidays over the network while the calendar loads. Nothing in the test controls that request, so results can depend on connectivity and on whatever the real service returns. The same holds for every test class that boots the main screen, such as AppStartTest, PostDetailTest, PostEditorTest, SettingsFromLauncherTest and the others. I want one shared JUnit rule, HolidayServerRule, that serves holiday data locally and tears itself down after each test. I prefer a rule over setup code copied into each @Before because a rule is reusable and handles cleanup even when a test fails.

In this class the work is small: import org.junit.Rule and the rule's class, then declare a public final field annotated with @Rule. I still need to check how the rule redirects the app's holiday endpoint, and whether it must be in place before the @Before sign-in runs. A test should confirm that the main screen launches and shows holiday data with the network unavailable.